In the bitmap helper class, the parameter `resourseTag` is misspelled and vague. It holds the name of a drawable resource, which is looked up by name to get an id. The sample-size calculation also carries redundant `(float)` casts on the divisor. These make the class harder to read and search. As part of a wider naming cleanup across the SDK, the parameter should say plainly that it is a drawable name, and the arithmetic should lose the needless noise. Public behaviour and signatures must stay the same apart from the parameter name.

Today `createDrawable` and the private `getBitmapById` both take a `String resourseTag`. `getBitmapById` passes it straight to `EfunResourceUtil.findDrawableIdByName`. So the value is a drawable's name, not a tag, and "resourse" is a typo. I'll rename it to `drawableName` in both methods. Java callers pass arguments by position, so no call site needs to change. This fits the other renames going in alongside it, such as `ySign` to `sign`, `logutCallBack` to `logoutCallBack` and `m` to `bindUserName`, which fix unclear names without changing logic.

In the inSampleSize branch, both operands are cast to float before `Math.round`. Once `height` or `width` is a float, the int divisor is promoted anyway. Dropping the second cast keeps float division, so `Math.round(float)` still returns an int. The comment's example, 1000x500 asking for 100x100, still gives round(500/100) = 5. I'll keep the cast on the numerator. Removing that one too would make it integer division, which truncates before rounding and would change results. The branch choice on `width > height` and the log line stay as they are.

Nothing else has to change. The null handling in `createDrawable` is untouched: an out-of-memory fallback still gives an empty `BitmapDrawable`. A test should pin the sample size for a few shapes, including non-integral ratios such as 250/100 rounding to 3, which integer division would get wrong. That proves float division survived the edit.